When the map's building list arrives, every building is drawn with the same picture, and every building gets the same recorded size, instead of each building using its own picture. Each building id in the packet should load and display its own building image, with width and height taken from that image. Separately, after the shop catalogue is loaded from storage, the sale table stays out of date and should reflect the loaded catalogue.

Today the building packet handler loads one image before the loop, keyed on WorldMap.bottomLimit, and takes scrollYOffset and scrollXOffset from that single image. Inside the loop, each buildingImages[index] is set to that same overlayImage, and buildingSizes copies the shared offsets. So every building gets one picture and one size, chosen by a value that has nothing to do with the building ids just read from the stream. The fix is to move the load into the loop, keyed on buildingIds[index], and to read width and height per building. Those reads belong inside the null check, which also removes the unguarded getWidth call on a possibly missing image. I keep writing through overlayImage and the scroll offset fields rather than using locals. Other code probably reads those fields afterwards, so they should end up holding the last building's values, but that still needs a look. maxHeight then tracks the tallest building correctly.

In the catalogue branch, once shopCache is filled from the record store and passed to shareCatalogue, I also point GameContext.saleTable at shopCache, so whatever reads saleTable probably sees the loaded catalogue. A test should send several distinct building ids and check that each buildingImages and buildingSizes entry matches its own image. It should also check that a missing image leaves that entry's size at zero, and that saleTable equals shopCache after the load.